Native2JS.wxLogin() has no test coverage in Native2JSTest. Its only observable effect is a single line it writes to standard output. A test should pin that output down, so that any change to what the bridge prints when WeChat login is triggered gets noticed.

Native2JSTest already checks simple bridge calls, such as saveToken storing its value in Native2JS.TOKEN. wxLogin has no check. The test I'm about to write expects it to print "====beijgin========" to System.out. I'll assert that exact text, misspelling included. Whether the string should be fixed is a separate question, and I won't settle it quietly inside a test. Since this is Robolectric, I could look at ShadowLog, but that only catches android.util.Log calls. For a println, I need to swap System.out for a PrintStream over a ByteArrayOutputStream.

The swap has to be undone in a finally block. Otherwise a throwing wxLogin would leave stdout redirected for every later test in the run. I'll trim the captured text so the platform line separator doesn't matter. Using assertEquals instead of a contains check also fails the test if wxLogin starts printing extra lines. I still need to confirm that wxLogin runs under Robolectric without a real WeChat SDK or network setup.